The account screen tests open their screens the way a host without touch does, so a view can grab the focus by itself. On a start page with an auto-playing message bar, that bar keeps taking the focus and scrolls the page back to itself, which makes what the tests see unreliable. The account screens should open in touch mode, as on a phone the user touches, the same as screens opened through the app driver. The screen helper also carries its own copy of the view-tree text and lookup helpers. It should use the shared ones so the tests don't drift apart.

Right now `AccountScreens.start()` boots the shop server, points the preview backend setting at it and launches `MainActivity`. Nothing sets the instrumentation's touch mode, so the windows Robolectric creates are not in touch mode and a focusable view can take the focus on its own. The helper also has its own static `texts`, `collect`, `find`, `all` and `shows(View, String)`. These walk the view tree: `collect` skips anything not `VISIBLE` and keeps only text views with non-empty text, and `shows(String)` is built on them. Other test classes carry near-copies of the same thing. `DepartmentJobTest` has a private `texts` that takes every `TextView` regardless of visibility.

The focus problem is not specific to account screens. `AppDriver` is the place where screens are driven, so I want a single static switch there that sets the instrumentation to touch mode. I'll call it from the `AppDriver` constructor, and `AccountScreens.start()` calls it first, before anything is launched. It has to come first because touch mode applies to windows opened from then on. Calling it per screen or clearing focus after the fact would be patchier. Touch mode is what a real phone is in, and it stops the message bar from stealing focus at every turn.

With the driver as the shared home, `AccountScreens` should not keep its own tree walkers. `shows(String)` keeps its null guards on `main` and `main.get()` and then asks `AppDriver.shows` about the decor view. The View, ViewGroup, TextView and collection imports go away. Callers of the removed static `AccountScreens.texts`, `find` and `all` still need a look and must move to the `AppDriver` equivalents. I also need to check that `AppDriver.texts` has the same filtering (visible only, non-empty only). `shows` would otherwise change meaning, and `DepartmentJobTest`, whose old local helper ignored visibility, now opens the drawer properly so its rows really are visible.

Touch mode also changes what screens render once nothing auto-focuses, so some expectations elsewhere may shift and want re-checking. A test should pin down two things. The account start page keeps its position and shows the expected texts across idle turns with the message bar running. And `shows` still finds visible text and ignores hidden views.